The like button calls the right endpoints, but the API methods it uses are named as if they request or cancel a call. Adding a like goes through `cancelCallInvite` and removing one goes through `requestCall`. The names should say what each request actually does, so the code can be read and maintained without mistakes.

Right now `LikeView.cancelLike()` calls `apiService.requestCall(userId, roomNumber)`, which posts to 1013. `addLike()` calls `cancelCallInvite`, which posts to 1012. The requests themselves are correct; only the names are wrong. I'll rename the two interface methods to `cancelLike` and `addLike` and leave their paths, fields and return types as they are, so the requests stay the same. I could add comments or alias methods instead, but that keeps the wrong names around for the next reader, so a straight rename is cleaner.

The same pass fixes other misnamed methods in the service interface. Some names move from one endpoint to another. `unblockUser` moves from 3008 to 3009, and `blockUser` now means 3008 while the old two-argument 4001 method becomes `deleteChatHistory`. Because some signatures stay identical, the compiler won't catch a caller I forget to update. That caller would quietly hit a different endpoint. So I have to update every call site together, in `ContactsViewModel`, `MessageViewModel`, `ChatUserViewModel` and `CustomerServiceViewModel`, and probably search the project for any other users. A test should pin down that `addLike` posts to 1012 and `cancelLike` to 1013, both with `targetUserId` and `roomNumber`.